The error list this entry point returns is declared in two places: a static field and a local variable that hides it. The list is also replaced partway through the call. Readers cannot tell whether errors are shared between calls, and anything recorded before the replacement is lost. Each call should build and return its own single error list. An empty argument list should give an empty list.

Right now the class holds a static `listOfErrors` field. The method also declares a local `listOfErrors` at the top, which hides the field. Inside the processing block, after `setTaskAnalysisDatas` runs, the code assigns `new ArrayList()` again. Because of the hiding, that assignment hits the local, not the static. The static is probably dead, but it suggests a list shared across calls, which would be a problem under concurrent use. The reassignment also throws away anything added to the list between the method start and that point.

I considered keeping the static and clearing it per call, but that keeps shared state for no reason. Instead I remove the field and the inner reassignment, and create the list once at method entry, with a comment stating it is per call. That also covers empty `alArgs`: the list exists from the start, so the caller gets an empty, non-null list. I still need to check that no other method in this class reads the static field; the compiler will catch any that do. A test should check that empty input returns an empty list and that two calls in a row do not share errors.